Coroutine bodies in the invoice screens start by checking their resumed result through an unclearly named helper in the Play Billing internal package. Suspend-result handling should not depend on a billing library's internals. Each body should instead use the standard Kotlin result check, so its intent is clear.

Right now invokeSuspend in SignatureDismissCoroutine2 calls com.google.android.gms.internal.play_billing.L_2.r(obj) right after setting self to Unit.INSTANCE. After that it reads this.entry and branches on the signature id. The same first call appears in many coroutine classes across app.invoice.ui and app.invoice.ui2. Some of these override invokeSuspend, and others override differently named methods such as p or runStep. In this position the call is probably doing the usual job of throwing if the resumed value is a failure. Tying it to an internal billing class is fragile, and the code doesn't say what it means.

I'll switch every one of these to kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt in each file. The call stays where it is in each body, so the rest of the logic keeps its order. Other files beyond these probably use the same helper and need the same edit, so I'll search the project for L_2.r. A test should check two things. A failure result passed in still throws before the entry is touched. A success result still reaches the existing branch on the signature id.